The composable body classes check their receiver scopes through an opaque helper, `j4.i_2.e`, and compare stored key values with `j4.i_2.a`. This file also imports `jvm.Intrinsics`. Readers can't tell what these calls do. The null checks should go through the standard Kotlin runtime intrinsics so their purpose is obvious and they match the other UI content classes.

In this file, each lambda branch casts its first argument to a scope type (`e0.t_2` for `$this$PaperCard`, `f0.b_2` for `$this$item`). It then calls `j4.i_2.e(scope, name)` before the usual skip gate, which runs when `(changed & 0x11) == 16` and `composer.B()` returns true. From how it is used, that helper is probably a not-null parameter check. The sibling content classes use it the same way, and there `j4.i_2.a` guards key writes like an equality test. The file already imports `jvm.Intrinsics`, but that is not the Kotlin runtime class. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same scope and name strings.

Behaviour should stay the same as long as `j4.i_2.e` really throws on null the way `checkNotNullParameter` does. I should confirm that before treating this as a pure rename. I also need to make sure nothing else in the file relied on the old `jvm.Intrinsics` import. Any `j4.i_2.a` comparisons further down should become `Intrinsics.areEqual`, to match the other classes. A test should check that passing a null scope still throws, and that recomposition skipping is unchanged.